BounceScroller still refers to its owning sprite through the inherited field `m_owner`. That field is being renamed to `owner` in the Anchor base class as part of the project-wide cleanup of member names. Without a matching update, BounceScroller stops compiling, and the bounce-scroll behaviour has to stay exactly as it is.

BounceScroller reads the owner's position in apply() and writes it back in storePosition(). In apply() it uses index 0 when anchorType is 15, and in storePosition() when getEdge(5) is 15; otherwise it uses index 1. Both places reach the owner through `m_owner`, which comes from Anchor. The base class is switching to plain names such as `owner`, so every subclass access has to follow. Otherwise the build breaks. I'm renaming rather than keeping a duplicate field or an accessor, because a second field would quietly drift out of sync with the one the base class sets.

This is only a rename. The null check on the owner, the lastEncoded comparison, the intToFixed and fixedToRoundedInt conversions, and the getEdge(5) == 15 axis choice all stay as they are. The rounding in fixedToRoundedInt is what storePosition depends on, so a test that pins its half-away-from-zero behaviour is worth having. I still need to check other Anchor subclasses for remaining `m_owner` uses.